The activity class collects small lint and style warnings that make it harder to read and review. A static constant is read through an instance, a zero is written as an octal literal, there are redundant casts and conversions, a throwaway local variable, a misspelled `adress` variable, a fully qualified `Build` reference even though the class is imported, and a bare API level 23 in the permission check. I want these cleaned up so the class reads clearly and the IDE stops flagging it, with no change to how the game talks to native code or to the device.

Every warning here sits in a helper that the native side reaches through `nativeCallIn` or that feeds it. So the constraint is simple: each rewrite has to be provably equivalent. Request 11 still answers with code 15 and the release string. `getMemory` still answers true above 700 MB. The telephony helpers still return the same ids and country code. `sendSms` still fills the same intent extras.

In `getMemory`, `totRam` starts at `00`. That is an octal literal, harmless here, but it reads like a typo, so it becomes `0`. The regex loop assigns each match to a local `value` and then copies it into `lastValue`. The local does nothing, so I assign `m.group(1)` straight to `lastValue`. The last number on the line still wins. The division `(long) (totRam / (1024))` is already long arithmetic, so the cast and extra parentheses go. Integer division truncates exactly as it did before. The log line wraps the long in `Long.toString`, which string concatenation already does, so plain concatenation prints the same text. One edge case stays as it is: if the line has no digits, `lastValue` is still "" and `parseLong` throws. The method's comment says a read failure gives false, so I leave that path alone.

The three telephony helpers, `getDeviceId_2`, `get_nha_mang` and `get_country_by_nha_mang`, call `getSystemService(xc_instance.TELEPHONY_SERVICE)`. That reads a static constant through an instance reference. It resolves to the same `Context` field, so switching to `Context.TELEPHONY_SERVICE` returns the same service. `Context` is already imported, since `getMemory` takes one as a parameter. The parenthesised `return (xc_instance.deviceId)` loses its parentheses.

In the request 11 branch, `android.os.Build.VERSION.RELEASE` is fully qualified, but `Build` is already usable unqualified, because `checkForPhoneStatePermission` writes `Build.VERSION.SDK_INT`. So the short form is the same class. In that permission check I replace the literal 23 with `Build.VERSION_CODES.M`. That constant is 23, so the `>=` comparison is unchanged, and the comment about pre-23 install-time permissions still matches. I prefer the named code over leaving the number with a comment, because it states intent and is what the lint rule expects.

In `sendSms`, renaming `adress` to `address` is purely local. The string key passed to `putExtra` was already "address" and stays that way, so the intent the SMS app receives is identical.

I'm deliberately not touching the deprecated `getDeviceId` call, the unclosed reader when reading throws, or the string-based carrier matching. Those would change behaviour and belong in a separate change. No other file needs to change, because no signatures or constants move. For checks, I'd confirm that request 11 still replies on code 15 with the release string. I'd confirm that a meminfo value just above and just below the 700 MB boundary, after dividing by 1024, gives true and false as before. I'd also check that the SMS intent still carries the address and body extras, and that the permission branch still runs on API 23 and above.